Every XRecyclerView screen sets its refresh and load-more spinner style with the bare number 22. Nobody reading the code can tell which animation that means, and it quietly breaks if the library renumbers its styles. The style should be named so that its intent is clear.

In NoticeActivity, and in the same way in StateListFragment, RedEnvelopeFragment, TicketFragment, FinancialDetailFragment, WonderfulActivity and InvestRecordActivity, setRefreshProgressStyle and setLoadingMoreProgressStyle both get the literal 22. The XRecyclerView library publishes its styles as constants on ProgressStyle. 22 is probably BallSpinFadeLoader, but I should confirm this against the library version we depend on before swapping anything. I could define an app-level constant instead. That would only rename the magic number. Referring to the library's own constant keeps us in step with it and says which animation we mean.

The change is mechanical. I import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters in every file that uses 22. Nothing else in the list setup changes. NoticeActivity keeps loading-more disabled, so its load-more style is never visible, but I set it anyway to stay consistent. There is no behaviour to test. I would only check that the project compiles and that the pull-to-refresh spinner looks the same as before.